The tip-list click handler in the map search screen is cluttered with redundant `(Tip)` casts on each `tipAdapter.getTips().get(i)` lookup. This makes a simple handler harder to read. The handler should read cleanly and behave exactly as it does today.

When an address tip is clicked, `onItemClick` reads the item at position `i` from `tipAdapter.getTips()` three times, wrapping each lookup in a `(Tip)` cast. From there it takes the `LatLonPoint`, sets `selectedName`, and takes the name it puts into `searchEdit`. The cast compiles without complaint, which suggests `getTips()` is probably typed as a list of `Tip`, making each cast a no-op. That needs a quick check before I drop the casts, because if the list were raw, removing them would break compilation. Related code is getting the same cleanup, such as an `(Activity)` cast dropped before `getActivity()` in a Glide call.

I only remove the casts. I leave the repeated lookups and the order of statements alone. The comment says `selectedName` has to be assigned before `setText`, or the text watcher searches again for the picked name, so that order has to stay. Hoisting the three lookups into one local would also be tidy, but it isn't needed here. Behaviour doesn't change, so no new test is needed. A manual check should confirm that picking a tip still fills the search box without setting off another search.